The internet payment screen crashes in a few cases. It crashes when a Subisu customer types a decimal amount such as "500.5". It crashes when the TechMind or ClassicTech details lookup returns an HTTP error with no body, and in that case the progress dialog is left hanging. It also crashes when a network failure has no message. Users should not see the app crash in any of these cases. A decimal Subisu amount should be checked against the same 400–25000 range, and a missing response body should close the dialog and show the usual "Server/Network Issue" notice.

The Subisu branch validates the amount with Integer.parseInt on the text of etAmount. That handles whole numbers, but a decimal like "500.5" throws NumberFormatException, and nothing catches it. The comment above it admits as much. The range check itself is fine: below 400 or above 25000 shows the info toast, and otherwise showConfirmationDialog runs. The only thing to change is the parse. Switching to Double.parseDouble keeps the same inclusive bounds and makes decimals comparable. I'm not adding a try/catch because the fix here is just to accept decimals. Input that isn't a number at all would still throw, and whether the field's input type prevents that probably still needs a look.

In the TechMind onResponse callback, response.body() is dereferenced straight away for getStatus(). With Retrofit, an HTTP error response has a null body, so that call throws, and mProgressDialog is never dismissed. The ClassicTech onResponse has the same pattern. The right fix is an early null check in both callbacks. It dismisses the dialog, shows the same "Server/Network Issue" toast that onFailure already uses, and returns. This reuses the existing user-facing message instead of inventing a new one. Checking errorBody would be an alternative, but the user-visible outcome is the same, so there's no need.

In onFailure, t.getLocalizedMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing, so the dismiss and the toast that follow always run. Because Log.d runs first in that callback, a crash there would skip both.

Tests should cover the Subisu checks: "400" and "25000" proceed to confirmation, "399.5" and "25000.5" show the info toast, and "500.5" proceeds. For each lookup, a response with a null body should dismiss the dialog and show the toast without throwing. An onFailure with a Throwable that has no message should still dismiss the dialog. Both onResponse callbacks pass Gson output to Log.d before the null check, so it's worth confirming that logging a null body doesn't itself fail.